When the policy dialog recomputes its height cap, it calls an opaque helper, `e_2.c`, on an unclearly named class. Nobody reading the sizing code can tell what the call does with the layout's max height and the measured height. I want that call to read clearly and say what it computes, with the dialog's sizing behaviour left exactly as it is.

Today the sizing code in PolicyDialog measures the parent with temporary specs. It then sets `lp.matchConstraintMaxHeight` from `e_2.c(maxHeight, it.measuredHeight)`, and after that restores `WRAP_CONTENT` and drops the temporary constraint. The comment says the call "combines" the original max height with the measured room, but the name says nothing about how. From the usage it is probably a minimum that treats an unset cap specially. I still need to read its body before choosing a name so the new name is accurate.

I plan to rename the holder to `PolicyDialogSize` and the method to `tighterMaxHeight`, keeping it in package `n8`. This is a rename, not an inlined `minOf`, because any special handling of zero or unset values has to stay exactly as it is. The declaring file and every other caller of `e_2` have to be renamed together. A small unit test should pin the existing result when either argument is smaller and when `maxHeight` is unset.